When loading the pig tally detail fails (timeout or other network error), the list keeps its pull-to-refresh spinner going and never shows an error or timeout state. Failures should stop the refresh and show the matching error view, as the success path already does for its own result.

In the tally detail request, the `IResponseHandler` has three callbacks. The string `onSuccess` stops `list_pig_meat_tally_detail`'s refresh and handles the `PigTally` result. The byte-array `onSuccess` currently holds the error handling: it stops the refresh and calls `inflateView(2)` when `requestCode` is 408, otherwise `inflateView(1)`. `onFailure` is empty. That logic sits in the wrong callback. A real network error goes to `onFailure` and does nothing, so the spinner spins forever and no error view appears. The byte-array path probably never fires for this JSON request.

The fix is to move that block unchanged into `onFailure` and leave the byte-array `onSuccess` empty, the same way other activities leave it empty. I'll also update the comment above the string `onSuccess`, since it says both success callbacks stop the animation, which will no longer be true once the block moves. The 408 check stays on `requestCode`; whether a timeout really arrives through that argument still needs a look. A test should fail the request and check that refresh stops, with the timeout view for 408 and the generic error view otherwise.